The doctor list for a chosen department still identifies that department through its old code field. Department data now carries a department ID and name instead, and the list should query doctors by that ID. Both the appointment (guahao) search and the general doctor search must return doctors for the right department.

DoctorListLoader branches on fragment.isGuahao. When it is 1 it calls mStub.searchDoctorsByName. Otherwise it calls mStub.searchDoctors. Both calls pass fragment.mDepartment.getCode() as the department argument, along with the page number and DEFAULT_PAGE_SIZE. The department model is moving to a Department class that holds only deptId and deptName, and the click listeners elsewhere already move from getId/getName to getDeptId/getDeptName. Probably getCode will no longer exist on the type mDepartment holds, or it will no longer be the key the search expects. I swap both calls to getDeptId(). That keeps the loader in line with the listeners, so the same identifier flows from selection through to search.

I still need to check that mDepartment's declared type is the new Department and that both stub methods accept a String department ID. A test should check that each branch passes the selected department's deptId. It should also check that paging and total counts still fill in from the result.